The AdsTest case that shows a reward ad and then a full-screen ad is flaky. After the reward ad is shown, it reloads and asks for a new source list. That request can still be in flight when the test records its baseline count of source-list calls. The test should wait for that reload so the full-screen assertions are deterministic.

Right now the test reads the count of "sdk/ad/sourceList/" calls after the reward ad's watched notification for "req-ks2" arrives, just before showing "full-sigmob". Showing the reward ad triggers its own reload, which requests a new source list. Whether that request has reached the server by the time I read the count depends on timing. If it lands after the read, the later wait on the full-screen list is satisfied by the reward's reload instead of the full-screen one, so the test either passes for the wrong reason or miscounts.

I take the baseline before showing the reward ad instead. After the watched notification, I wait for exactly one more source-list call with awaitCalls and advance the counter, so the reward's reload is consumed first. The full-screen part can then rely on the next list request being its own. I could sleep or poll, but awaiting a concrete call count matches how the rest of the test already synchronizes. A comment records why the ordering holds. Nothing outside this test needs to change.